In the customer-to-customer screen, informational and success messages go through the error path. Examples are the account-eligibility notice, the text returned after a payee is added, and the confirmation after a payment change. These appear as a blocking error dialog, so a routine "done" or "you need an eligible account" message looks like a failure and needs an extra tap to dismiss. These messages should appear as a lightweight, non-blocking notice, in line with how similar screens in the app are meant to present them.

Right now every user-facing message in this fragment goes through showErrorMessage. On the base fragment, that calls showErrorDialog(message, false). This covers the eligibility check when getItemsByType(TransactionType.CUSTOMER_TO_CUSTOMER) is empty, and the EXTRA_TEXT strings handed back in onActivityResult for result codes 200, 1, and 3254. Most of those are success or status texts, yet they all open a modal dialog. The root cause is that the only convenient helper is the error one.

I'm adding a neutral showMessage to the base classes. On the fragment base it calls showSnackbar, and on BaseActivity it calls showMessageSnackbar. Call sites then say what they mean. I prefer this to calling showSnackbar directly here. LoansFragment already calls showSnackbar directly and the springboard handler calls the activity's showErrorMessage, so a single intention-named entry point lets all these screens switch together and leaves the presentation decision in one place. Changing what showErrorMessage does is not an option, because genuine errors still need the dialog.

In this file, every showErrorMessage call moves to showMessage. This includes the 3254 branch, which also calls handleErrorCode(104), so any real error handling still happens there. The surrounding behaviour stays the same: loadPayees, refreshPayments, and refreshPayees still run after the message. One edge case is that the strings from getStringExtra may be null; I need to check whether the snackbar helper copes with that the way the dialog did. The sibling screens need the same swap, including the MibeRa history, RalroVel merchant, loans, and springboard screens. A test should check that the eligibility path and each success result code produce a snackbar and no error dialog, and that the reload calls still happen.